When adding an entry to a table, the app shows the "Table: … Data: …" confirmation and clears the text box before it knows whether the write succeeded. If saving to the table's file fails, the user sees success and loses what they typed. A failed save should keep the entry in the box and tell the user it could not be added to that table.

Right now the click handler calls AddDataToTable and then unconditionally empties the EditText. AddDataToTable shows the confirmation toast before the try block, so it fires even when the write throws an IOException. That failure is only logged, and the caller never hears about it. I'll make AddDataToTable return a boolean. The confirmation toast moves to after the write and the media scan succeed. In the catch I'll show "Unable to add to table: " plus the table name and return false. The caller clears the box only on true. A boolean is enough here because the caller only needs to decide whether to clear. Showing the toast inside the method keeps all the user messaging in one place.

Blank or all-space input writes nothing and returns true. That means the box is cleared of its spaces just as it was before, and no toast appears. The test should force a failure, for example by making a directory where the size table's file would go. It should then click that table's button and check that the text stays and the latest toast reads "Unable to add to table: size".